FolkMutagenLayout adds another copy of its inflated child every time it is attached to a window, and nothing removes the older copies. After a detach and reattach it holds stacked duplicates. It should hold exactly one inflated child however many times it is attached.

Right now onAttachedToWindow calls addView(inflateLayout(...)) without any condition. The argument is always 15, because hashCode() % 64206 stays below 64206 in magnitude and integer division by 267463712 truncates to 0. Every attach therefore inflates the same layout again and stacks it on top of the earlier copies. The doc comment even states that earlier children are not removed. I could clear the children on detach, or remove them before adding. The simpler fix is to add the child only when childCount is 0. That keeps the first inflated view and its state across reattaches and avoids inflating again. It also matches how I am changing the sibling layouts, such as NondescriptStarvationLayout and HettieConceptualLayout.

One edge case: if something else adds a child to this FrameLayout before the first attach, the inflation is skipped. I should check whether any caller does that. The postAfterSleep block still runs on every attach, and I am not changing it. The doc comment has to be updated to say that only the first attach adds the child. A test should attach, detach and reattach the view and assert that childCount is 1.